In OrderPersonalizedActivity, the fields holding the error overlay and its retry button are named `rl1` and `bt`. These names say nothing about what the views are for. Anyone reading the error-handling and reload code has to look up the layout to understand it. The fields should have descriptive names. Behaviour must stay exactly the same: on a load error the WebView is hidden and the error overlay shown, and tapping the button reloads the page.

Today the activity keeps the error overlay in a RelativeLayout field called `rl1` and the retry control in a Button called `bt`, both bound with findViewById to R.id.rl1 and R.id.bt. The overlay is hidden at setup. In the WebViewClient, onReceivedError hides the webView and makes `rl1` visible. The click listener on `bt` does the reverse and then calls webView.loadUrl(url). Only the inline comment on `rl1` says it is the error screen, and `bt` has no comment at all. I am renaming the fields to `errorLayout` and `reloadBT` so that each use reads as what it does.

I am keeping the resource IDs R.id.rl1 and R.id.bt as they are. Renaming those would also mean changing the layout XML and any other references to them, which is a wider change than I need. Because these are private fields, every use should be inside this class: the declarations, the setup in the init method, the click listener, and onReceivedError. I still want to search the class for any other use of `rl1` or `bt` before calling the rename complete. There is no logic change, so the only thing to confirm is that it compiles. If I want a check, it is a manual one: an error still shows the overlay, and tapping retry hides it and reloads.